Our dialog code goes through a helper whose builder calls are unreadable. Callers chain single-letter methods like e, f, h, o, p, a and b, and factory methods such as newDialogBuilder, createRetryDialog, createDefaultStatusDialog and createTextDialog say little about what they do. Reviewers have to look up which letter means positive button, negative button, message or view, and whether a chain shows the dialog or only builds it. We want every dialog call site in the app, including the settings screen, to read in plain terms while behaving exactly as it does today.

The settings fragment builds three dialogs through the helper: the sign-out confirmation, the delete-account dialog with a custom layout, and the export-success message. It also shows two stock failure dialogs: one when a network result comes back with a reasonForFailure code, and one when the CSV export stream errors. Every chain uses single-letter builder methods. Across these call sites the mapping is consistent: e takes a message resource, f takes a message string, h sets the positive button, o sets the negative button, and p sets a custom view. a builds and shows the dialog, and b builds it without showing it. Only setTitle already has a readable name. Nothing about behaviour is wrong; the problem is that nobody can read these chains without knowing the letter code.

I'm moving every caller to a DialogUtils that is imported from com.alviRel.haystack.utils and exposes the standard AlertDialog.Builder vocabulary. That means setMessage, setPositiveButton, setNegativeButton, setView, create and show. The named factory methods become createAlertBuilder, showConnectionFailureDialog, showUnknownFailureDialog and showMessageDialog. I could keep the old class and just add readable aliases next to the letters, but then both spellings would live on and new code could keep using the letters. A clean switch of the import in each file keeps one vocabulary.

The main risk is swapping positive and negative by accident, so I have to map each letter exactly rather than by what the button seems to mean. In the delete-account dialog, "keep" stays on the positive button and "delete" stays on the negative one. That dialog is built with create rather than show, because the code then installs an onShowListener; that split has to be preserved. CarouselCardView puts cancel on positive and delete on negative. That looks odd, but it is existing behaviour, so I map it literally here and leave any rethink for a separate change. In IntegrationsFragment the confirm dialog must stay unshown at creation, because the subscriber later dismisses it through Subscriptions.create. The sign-out positive handler must keep passing request code 1, since onResult relies on it to skip the failure dialog.

The other users of the old helper need the same import switch and renames: IntegrationsFragment, AddressEditorFragment, CarouselCardView, CardCaptureHeadlessFragment, DateRangeDialogFragment, PermissionAwareTask and probably more. After the edits I'll search for any remaining import of app.util2.DialogUtils, and for stray .a() or .b() chains. I also need to confirm that the new helper's failure methods show the same content the old createRetryDialog and createDefaultStatusDialog produced for each reasonForFailure value.

Tests should pin down button placement and handlers. For sign-out, the positive button should be labelled sign_out and should start the sign-out with request code 1. For delete-account, the positive button should be the keep label and the negative button the delete label, with the custom view attached and the onShowListener running. A failed network result with a reasonForFailure code should show the connection-failure dialog, and a CSV export error should dismiss the progress dialog and show the unknown-failure dialog.